The service-name listing from SFServiceManager returns a live view of the internal service map's keys. Callers iterating it can see it change, or fail, when services are added or removed concurrently. They need a stable snapshot of names as they stood when asked.

Right now getServiceNameList is synchronized, but it hands back m_pServiceList.keySet() directly. That is the live key view of the HashMap. The lock only covers the moment of the call, not the caller's later iteration. So any register or unregister that happens afterwards mutates the set the caller holds. With a plain HashMap, that can probably throw a ConcurrentModificationException mid-iteration, or show inconsistent contents. A caller could also remove from that view and silently drop services from the manager.

Copying the keys into a new HashSet while still holding the lock gives callers an independent snapshot. I prefer this over an unmodifiable wrapper, which would still be live, and over making callers synchronize on the manager themselves. The raw Set type stays as it is to keep the signature unchanged. I still need to check whether any caller relied on the live behaviour or on removing through the view. A test should take the list, then add and remove a service, and confirm the returned set is unchanged.